On the travel-history form, removing every visit and tapping Next leaves the previously saved visits in the session. The next screen and the submitted record still show visits the user deleted. An emptied list should overwrite what is stored. Separately, a new visit entry should start with valid arrival and departure dates rather than unset ones.

Today the Next button's click handler writes visits back into the session only when the `visits` list is non-empty and larger than `DEFAULT_INDEX`. If the user deletes everything, the write is skipped. `sessionManager.data` still holds the old TravelerPost JSON with the old visits, and the next screen opens with stale data. I want to read `basicInformationJson` before the check and also write when it is non-null. Then an empty list replaces a stored one, and we still skip parsing when nothing was ever saved, which keeps the `!!` on the JSON from throwing in that case. Clearing the session outright would be wrong, because the JSON carries the other form fields. A test should cover saving visits, deleting them all, tapping Next, and finding an empty visit list in the session.

In the add-visit dialog, the edit branch already has dates, but a new entry leaves `arrivalDate` and `departureDate` as they were. I plan to set both to the current time in the new-entry branch so the later date logic starts from a sane value. The focus listener on `editCountry` that clears departure should still be checked to confirm it works alongside these defaults.